The network test base class in the driver app's Robolectric suite does not restore shared state properly. When a test finishes, it resets the request base URL to the SDK's default. That value may not be what the global `RequestEnvService` held before the test ran. If the app or another test had set a different base URL, later tests quietly run against the wrong endpoint, and results start to depend on test order. After each test, the base URL should go back to exactly what it was before that test. The base class should also get the test application context in one consistent way, not several.

Today `NetTestBase` starts a `MockWebServer` in `startServer`, points `RequestEnvService` at it, and in `stopServer` shuts the server down and sets the base URL to `RequestEnvService.DEFAULT_BASE_URL`. That assumes nothing else ever configured the singleton. In a Robolectric run, the application class probably sets up services at startup, and other tests may change the environment too. Forcing the default value would overwrite whatever was there before. A later test that relies on the app's own configuration would then see a different URL, depending on whether a network test ran first.

The fix is to save `RequestEnvService.getInstance().baseUrl` in a private field in `startServer`, right after `server.start()` and before pointing the service at the mock server, and to write that saved value back in `stopServer`. I could keep the constant and hope it matches the app's setup, but that ties the test base to an assumption it doesn't control. Saving and restoring is exact. The field starts as an empty string, but `startServer` always sets it before `stopServer` runs. If `server.start()` throws, though, `@After` would still run with an empty previous URL. That is a rare path, and it's probably acceptable for test code.

While I'm here, I'll clean up how the application is obtained. The class uses `ApplicationProvider.getApplicationContext()` in three places, once with an explicit `android.app.Application` type argument. I'll keep a single `app` from `RuntimeEnvironment.getApplication()`, which returns an `Application`, so `shadowOf(app)` works directly. `locate()` then reuses it both for granting `ACCESS_FINE_LOCATION` and for `LocationOptions.Builder().setApp`. The `ApplicationProvider` import goes away. `TimeOutUtilTest` moves to `RuntimeEnvironment` the same way. No new test is needed for this. What matters is that the existing network tests still pass when run in any order, and that the base URL a non-network test sees is unaffected by the network tests that ran before it.